In MapClusterController's map setup, the local alias for clusterManager is a single letter, `c`. It is used for the renderer swap and for attaching the click listeners. Readers can't tell at a glance what it refers to, so it should get a descriptive name. Behaviour and call order must stay exactly as they are.

The setup code builds a ClusterManager and an app.di.MapClusterRenderer. It copies clusterManager into a local `c` and calls setRenderer on it. Later it sets the item-click and cluster-click listeners through `c` and then calls selectionListener?.onMapSetup(). Around it sit `renderer` and `idleManager`, which already have readable names. So `c` is the odd one out and makes the comments about setRenderer and listener wiring harder to follow. I'll rename it to `manager`, which matches `idleManager` and says what it holds.

I could drop the alias and call clusterManager directly. I'm keeping a local alias because the nearby code already uses that pattern, and the rename stays purely cosmetic. The order matters and stays untouched: setRenderer first, listeners after, onMapSetup last. Only the three uses of the alias change. Existing tests that check taps on clusters and items still reach this controller should pass unchanged, with no new test needed. Similar single-letter locals elsewhere are getting the same cleanup.